Clean up the test-device registration in the AdMob interstitial helper. The list of test device ids is wrapped in an explicit array allocation that adds noise and nothing else. It should read as a plain list of ids, and which devices get test ads must not change.

In AdMobInterstitialHelper, addTestDevices receives a list built by Arrays.asList over an explicitly constructed String array holding nine hex device ids. Arrays.asList is varargs, so the array creation is redundant. The compiler already builds that array from the listed arguments. Passing the strings directly yields an equivalent List<String>, with the same elements in the same order. The comment still holds: each listed id only makes that device receive test ads. Nothing about the request or the blacklist handling that follows changes.

I could also move the ids into a constant or a resource, but that is a bigger step than this tidy-up needs, so I keep them inline. The one edge case is that a single-element call would behave the same either way for Strings, so it is not a concern here. This fits the nearby cleanups, such as dropping redundant String.valueOf calls on values that are already Strings. A test, if any, should confirm the request carries exactly those nine ids.